When an existing invoice is edited and one of its new lines cannot be stored, for example because the statement is too long, the save leaves the invoice half-changed. The header or the old lines may already be altered or gone. An update that fails should leave the stored header and lines exactly as they were, and it should not report "تم  التعديل".

The update paths in the invoice forms run in autocommit mode. They update the header, delete the old invoice_det rows, then batch-insert the new lines. If the batch fails, for instance on a 301-character statement, the header update and the delete have probably already been committed. The catch only shows the error message. So a failed edit can lose lines or leave a header that no longer matches its lines. I want the header update, the delete and the reinsert to form one unit. Before the update I turn autocommit off, I commit after executeBatch and before the success message, and I roll back in the catch. The rollback sits inside its own try, because a rollback failure should not hide the original error.

The tests should pin this down. In AccInvoiceTest, after a good edit, I check that "تم  التعديل" appears. Then I change the description, add an overlong line and save again. The test expects three stored lines, the last still ending in "accI goods 2", and no success message. Because messages are now taken earlier, the delete assertion only expects the delete prompt and its confirmation at the start of the list. FrmInvoiceTest gets the same failed-edit check, comparing the stored rows before and after.